The app test base class can only reach the local store server as an anonymous client, and its tests begin with no signed-in user. Tests of screens and flows that need an account cannot start from a logged-in state unless they drive the login screen themselves. I want the base class to log the demo account in the way a completed login does, leaving its token saved as the session, so those tests can start from there.

Right now `ask` opens a plain `openStream()` on a store-server URL and parses the body as JSON. Nothing in the base class sends credentials or touches the session, so every test starts logged out. To get a real session I call the login endpoint with `act=login&loginWith=EMAIL`. The endpoint wants a `User-Credential` request header, which `openStream()` gives me no chance to set. So I build the credential with `SecurityUtil.generateUserCredential` from the demo email and password, put it in the header, read the token from the `GURHAKATHA` field of the response, and store it under the `jwt` key through `UserSessionManager` on the Robolectric application. That field name is unclear to me, but it is the key the response uses. I assume the login code stores its token under `jwt` too, and I still need to check that so the tests see the same state a real login leaves.

So that the login response and `ask` go through the same parsing, I move the reader into a private `read(URLConnection)` that reads from `getInputStream()`. `ask` then just opens a connection and hands it to `read`, so it behaves as before. If the server rejects the credentials, the field is probably missing and `get(...)` returns null. The test should then fail at that point, which is acceptable. A test should log in and then confirm that an authenticated request or screen succeeds.